The mini-player in the browse screen and the radio station play screen each build their own play, pause, previous and next service intents. These copies duplicate what the media-button receiver already does and can drift from it. All these controls should drive playback through one shared path, so they behave the same everywhere.

Today `MusicIntentReceiver` has private instance methods `skipToPrevious`, `skipToNext` and `togglePlayback`. Each builds an `AudioService` intent with a `calling_action` extra and starts it through `AppUtils.startServiceCompat` on the application context. The receiver is their only caller. Meanwhile `BrowseCallbacks` repeats that whole intent construction inline, including the playing-flag check and passing `MusicStore.getPlayingAudio()`. `RadioStationPlayActivity` keeps its own `pausePlayback` and `skip` helpers. Nothing prevents those copies from diverging.

The methods use no receiver instance state, only the `Context` they receive and static helpers, so I can make them `public static`. I prefer that to a new utility class because the receiver already owns this logic. The UI callers then just pass their context. In `RadioStationPlayActivity`, the play button still calls `startPlayback()` when not playing. It calls the toggle only when `isCurrentPlaying()` is true, where the toggle pauses. The toggle re-reads the flag, so a flip between the two reads could make it play instead. That is acceptable. Unused imports go away in both callers. A test should check that each button sends the same `calling_action` the media button sends.